The Robolectric tests that drive the app through splash, ads, login and other screens wait for background work with polling loops capped at a fixed number of iterations. On a slow or loaded machine those caps run out before real background work finishes, and the tests fail for no real reason. The waits should give up on wall-clock time, a generous minute, so the suite is stable wherever it runs.

In this test the shared await helper loops at most 60 times. Each pass idles the main looper by 500 ms of simulated time and then sleeps 50 ms. Two other waits are written inline. The one for the next activity after the splash loops up to 60 times with no real sleep at all. The one for the ad host's R.id.ad_container loops only 4 times. Idling the looper only moves the fake clock forward. Work that runs on real background threads, such as the served config fetch, needs real time to finish. So the real time these loops allow depends on how fast the machine runs each pass, and the 4-pass loop for the ad container allows almost none. That is why a loaded machine can fail them.

I'll make every loop stop at a deadline of System.currentTimeMillis() plus 60,000 ms, with the same exit condition as before. The inline loops also get a short Thread.sleep(20) so background threads get real time and the loop doesn't spin. I'm not simply raising the counts, because a count still ties the timeout to machine speed. On success nothing changes except timing, since each loop exits as soon as its condition holds. The asserts after each loop still catch a real failure. The other test classes have the same counted waits, so they get the same deadline form. In ParentCheckOpensParentCenterTest and BuglyProtocolTest, adding the sleep means the method also has to declare InterruptedException.